The drawer menu's extra entry under "Other resources" does not show the name the organisation configured for it. Members should see that configured name (for example "Plan news") while the entry is switched on, so the link they tap is clearly labelled.

Today DrawerDataLoader loads the groups and children from MoreMenuViewModel.loadDrawerModel and the hidden entries from buildMenuItems on the IO dispatcher. On the main thread it builds a DrawerMenuAdapter, sets hiddenChildren, stores the adapter on the fragment and attaches it to attributeList. The adapter is never given the organisation's navigation menu settings, so it has nothing to label the extra entry with. I will set adapter.menuModel from IxriLix.getNavigationMenu() on the main thread, right after hiddenChildren and before setAdapter. That way the first render already has the configured name. Doing it after setAdapter would probably force a refresh. The adapter's getChildView presumably already reads menuModel for that child; I should check that, and check how it behaves when the result is null or the entry is off. I also need to update the class doc to name the new source.

A test should open the drawer fragment tagged "hamburger" and find the extra child in the Other resources group. It should get that child's view from the adapter and assert that tv_title reads the configured name, "Plan news". The existing check that the extra entry leaves the app for its configured link should keep passing.